Saving a note-send line behaves backwards. When a record with the line's ID already exists in lignenoteenvoi, the save adds a new record instead of updating it. Lines should only be inserted when they are not yet in the file, so that no duplicates appear.

The save routine in the note-send line class looks up lignenoteenvoi by idlignenoteenvoi using pWD_p_nIDLigneNoteEnvoi through hLitRecherchePremier. When that search succeeds, it copies the object into the file buffer with memoireVersFichier and calls hAjoute, storing the result in wdvarbOk. Inserting on a successful lookup is the wrong way round. An existing ID gets a second record, and a new ID probably falls into the other branch, which I expect handles the update. I still need to read that branch to confirm.

The fix is to negate the lookup result, so that hAjoute runs only when no record is found. I'm keeping the branch bodies and the search call as they are, because flipping the condition is the smallest correction. A test should save a fresh ID once and see exactly one record. It should then save the same ID again with a changed field and see one record carrying the new value.